Fragments and activities wire their data-binding variables with hard-coded integer ids, such as 52 for the view model and 35 for the click proxy. These ids silently break whenever the generated binding id table shifts. Binding setup should refer to variables by name, so layouts keep receiving the right objects.

In FeedbackFragment, getDataBindingConfig passes the literal 52 as the view-model variable id for fragment_feedback and 35 for the FeedbackFragmentHandler. These numbers only match the generated BR class by coincidence of the current variable set. Adding or renaming any layout variable anywhere can renumber them. The handler or view model would then bind to the wrong variable or to none, with no compile error. The same pattern repeats across many screens, with 16 for the click proxy, 3 for adapters and 47 for a title. I'll make the sweep consistent rather than fixing one file.

I'll import com.garrivio.novelenders.BR and use BR.vm and BR.proxy here. That matches the other Java screens that also use 35, as opposed to BR.clickProxy, which replaces 16 elsewhere. I should confirm that fragment_feedback really declares variables named vm and proxy, since BR ids are shared across all layouts and a name mismatch here would still compile. A quick check that the feedback screen still reacts to its handler's clicks should confirm the wiring.